In the causali contabili window, and in several other list windows (voci di analisi, centri di responsabilità, commesse, rapportini), the list shows a second column header under the filter/search row above it. The filter row should be the only header. The causali window should also open a bit further to the right by default.

The elenco in MyCausaliContabili is jTableCC wrapped in a plain JScrollPane, with a filter row placed above it. When a JTable sits in a JScrollPane, it installs its own JTableHeader through setColumnHeaderView once it becomes part of the scroll pane, probably from configureEnclosingScrollPane. So the user sees two headers: the filter row's and the table's. I override setColumnHeaderView on an anonymous JScrollPane subclass as a no-op. That keeps the fix in the scroll pane that holds the table. The alternative is nulling or hiding the header after layout, but configureEnclosingScrollPane probably runs again when the table is re-added to the scroll pane, so the header would come back. Nothing else in this scroll pane needs a column header, so swallowing the call costs nothing.

The same pattern applies to the other list windows that pair a fixedScroll search table with the list. To confirm, I open each window, check that only one header shows, and check that clicking the filter header still sorts or filters as before. I also move the default location of the causali window from Point(150, 0) to Point(200, 0). Any position already saved through ConfigurazioneFinestre still takes precedence over that default.